ThemeColors has several text style fields that each rebuild the same regular 14sp Poppins style. Two of them, titleStyle and buttonTextStyle, are being dropped from ThemeColors. The compose test in ToolkitComposeTest still references both, so it must be kept compiling and passing.

ThemeColors builds bodyStyle, bodyText, bodyTextStyle and labelStyle separately with the same parameters as baseTextStyle. It is being trimmed so that those four point at baseTextStyle, and titleStyle and buttonTextStyle are being removed. ToolkitComposeTest still passes ThemeColors.titleStyle for the "Title" text and ThemeColors.buttonTextStyle for the "Claim" button. With those fields gone, the test no longer compiles. I switch both calls to ThemeColors.labelStyle, which remains and is now the shared base style. I do not add replacements for the dropped fields.

The test checks the measured box width, the "title" and "claim" tags, and a click counter that recomposes the button. None of that depends on font weight, colour or size. The button text loses its old white 16sp bold look, which should not affect any of those checks. Any other callers of the removed fields still need a look. The test should still confirm that clicking "claim" bumps the count and recomposes the button.